In validateMarksAndAttendanceForPupil, the VALIDATE_ATTENDANCE branch uses a local, marksSize, that is only ever set to zero and then copied into attendancesSize. This makes the logic harder to follow than it is. The method should be simplified, and its results must stay exactly as they are today.

Today the VALIDATE_ATTENDANCE branch sets marksSize to 0. If putAttendanceAndMark is 0, it reads the pupil's attendance count into attendancesSize. Otherwise it assigns marksSize to attendancesSize. Then isValid becomes true when attendancesSize is 0. The name marksSize suggests that a marks count plays a part here, but it is always 0. In effect, when both kinds are allowed the check is skipped, and that is what the comment above the branch says. I will assign 0 to attendancesSize directly and drop the marksSize declaration. Before dropping it, I need to confirm that no other branch in the method reads it; it probably does not.

I considered counting the pupil's marks here instead. That would change behaviour for callers that run this check before opening the marks dialog, so I am not doing it. A test should check both branches. In exclusive mode, a pupil with no attendances passes and a pupil with one attendance fails. In shared mode, the check passes no matter how many attendances the pupil has. An unknown pupil id should still give false, assuming the position lookup guards that case.